Registry and test code is full of explicit (Block) casts on values that registered suppliers already return as blocks. The casts add noise, force an otherwise unneeded Block import, and make readers wonder whether the types really differ. Registered blocks should be used directly, with no casts, and behaviour should not change.

In Ficus, the common-setup listener is queued with enqueueWork. It registers flammability on the fire block via setFlammable and puts the item into COMPOSTABLES. FICUS.get() is wrapped in a (Block) cast, and that cast is the only reason net.minecraft.world.level.block.Block is imported. The cast is probably left over from when the holder's static type was looser. If FICUS already yields a DoublePlantBlock or another Block subtype, the cast is a no-op. Dropping it along with the import leaves the same call with the same arguments, 60 and 100. I still need to check that FICUS's declared type compiles against setFlammable's Block parameter.

The same pattern appears elsewhere. LeyFallsGameTests casts ModRegistry.LEY_CRYSTAL_BLOCK.get() and RELIC_CACHE.get() before calling BlockState.is, so I clean those up together. No new test is needed. A successful compile is the check, and the existing game tests should still count crystals and caches exactly as before.